The scheduled-upload helper class no longer builds against the rest of the project. Its RxJava request chains use single-letter method names that are unclear and do not match the RxJava API we use elsewhere. Its lookups of task names on `TimeTaskJobViewModel` and of fields on the server's failed-order results do not match how those members are declared. I want this class to compile again with no change in behaviour. Every upload and sync should still run its request on the IO scheduler, apply the standard response handling, and report the same task names to the listener.

Each `mainApi` request in this class follows the same pattern. `syncProblemTypes`, the move-out upload, the new-order upload and the inbound upload build a request from `mainApi`, then call `.J(io.reactivex.u.a.b())`, `.i(ApiTransformers.handleResponse())` and `.a(callback)`. These names are unclear. From the arguments they clearly stand for "run on the IO scheduler", "compose the response transformer" and "subscribe the observer". `TakeServiceDataService` already writes the same chain as `subscribeOn(Schedulers.io())`, `compose(ApiTransformers.handleResponse())` and `subscribe(...)`. I'll use that form here and import `Schedulers`. The order stays as it is: scheduler first, then the transformer, then the callback. Threading and error routing into the `ApiErrorObserver` subclasses therefore don't change.

The second problem is the task-name constants. The class reads them as Kotlin properties, for example `TimeTaskJobViewModel.resetImageStatus`, `uploadMoveOrder` and `uploadInOrderBySmart`. Those reads don't resolve. The view model probably exposes them through getter functions and not as plain properties, so I'll call `getResetImageStatus()`, `getUploadArriveOrder()` and the rest. I still need to check the exact declarations in the view model before I rely on that. I could change the view model to expose real properties, perhaps with `@JvmField`. But the view model is already being adjusted for other renames, and other callers may depend on the getter form. Changing only the call sites here is the smaller move.

The third problem is the failed-order results in `PackageInOrderCallback`, `NewOrderCallback` and `MoveOrderCallback`. The code matches `it.expressNo` and copies `errorMessage`. The result bean probably declares `ExpressNo` and `ErrorMessage` with capital letters, matching the server's JSON keys. The mobile-list bean in `TakeServiceDataService` uses the same style with `ListData`, `Mobile` and `Times`. Renaming the bean fields to lower case would risk breaking deserialization unless I added annotations everywhere. So I'll follow the bean's casing at the call sites. The local `Order` side still uses `order.expressNo`, and that stays as it is.

Behaviour must stay exactly the same, so I'll leave the surrounding logic alone. An empty queue still calls `onResult(taskName, false)` so the schedule moves on. The picture callbacks report `false` on both success and failure. `resetOrderStatus` still unlocks with `(10, 1)`, and `resetOrderStatusTen` still unlocks with `(9, 7)`. A failure still moves status 7 to 8 and any other status to 9. `RequestSigner.sign` still runs after the body is complete, including `ActionInType` in the inbound case. For the inbound upload, `taskName` is still chosen from `isSmartShelf` before the order list is fetched and is passed into `PackageInOrderCallback`.

Other code also has to change. The view model's own references (`UploadDataService.getTag()`, `apiV2`, `EventTracker.createStationParams`/`reportEvent`) and the data service's `mainApi` and bean-field accesses are being fixed alongside this class. There are probably more files with the same single-letter chains or property reads. I'll search the project for `.J(io.reactivex` and for the remaining reads of the old task-name properties.

Tests should pin down four things. Each upload method called with an empty queue should report its exact task name with `false`, and the inbound upload should report the smart-shelf name only when `isSmartShelf` is true. The failure-result matching should be covered: an order missing from the server's list goes to deletion, and a matched order gets `ErrorMessage` in `upFailMsg`, an incremented `upFailCount`, and the 7→8 or otherwise 9 status move. The request chain should subscribe on the IO scheduler, which I can check by overriding the IO scheduler through RxJava's plugin hooks. Finally, `onError` should still report the task name and call `onUploadFail` with the list size.